Every generated args class has to cast what BundleArgumentReader returns, for example "as String", "as Boolean?" or "as Bundle", even though each call already passes the expected class. That is noisy and easy to get wrong. Reads should come back already typed, so the casts go away.

Right now BundleArgumentReader.get and read hand back an untyped value, probably Any or Any?. Each fromBundle then casts at the call site: "as String" for the required targetUrl, and "as Boolean?" plus "?: true" for isFromShoppingCart. The class token passed in already states the type, so I want the reader to be generic over it. Then get returns T and read returns T?, and the compiler infers the type. I am keeping the explicit Class argument rather than switching to reified helpers, because every call site already passes one and only the casts need to go.

Boolean::class.javaPrimitiveType is a nullable Class<Boolean>, so the reader must accept a nullable class. A primitive class cannot be used with Class.cast on the boxed value the bundle holds, so the reader probably needs an unchecked cast internally. I need to update the other args classes the same way. ProductPageActivityArgs keeps its Number conversion for salePageId. Tests should check three things: a missing isFromShoppingCart gives true, a missing targetUrl still fails in get, and a stored null passes through read.